The text file buffer manager gives no way to learn when buffers appear or go away. Code written against the usual Eclipse file-buffer API expects to register a file-buffer listener on the manager and be told when a buffer is created or disposed, but here there is nothing to register with. Such callers cannot keep their own state in step with the open documents. The manager should accept and drop such listeners and notify them whenever connecting creates a buffer or disconnecting disposes one, for both ways of connecting.

Today TextFileBufferManager keeps buffers in a map keyed by location. It has two connect paths, one from a location and one from an IDocument plus language kind. Each builds a ResourceTextFileBuffer and puts it in the map. The location path then sets up a language participant. disconnect looks the buffer up, returns early if there is none, and otherwise disposes it and disconnects the participant. No outsider is told about any of this, and ITextFileBufferManager has no method to register interest. The missing piece is a listener registry on the interface, with the implementation calling it at the points where buffers are born and die.

I'll add addFileBufferListener and removeFileBufferListener to ITextFileBufferManager and keep the listeners in a CopyOnWriteArrayList. A plain ArrayList would throw if a listener removes itself, or adds another, from inside a callback while I am iterating. A copy-on-write list also tolerates registration from another thread without extra locking, and registration is rare compared with notification. A single listener field would be simpler, but it would not match the API callers expect. Any other implementers of the interface probably need the two methods as well, and that still needs a look.

Placement matters. In both connect paths I notify bufferCreated right after the buffer goes into the map, so a listener that asks the manager for the location already gets the new buffer. That is before participant setup, so a listener may see a document that is not yet set up; that is acceptable for "created". In disconnect I notify bufferDisposed after the null check and before fileBuffer.dispose(), so listeners can still read the buffer. Disconnecting an unknown location sends nothing. There is one wrinkle. A second connect for the same location replaces the old buffer without disposing it, so a listener gets a second bufferCreated with no bufferDisposed for the earlier buffer. I note this but leave that existing behaviour alone here.

Tests should check several things. Connecting by location and by document each fire bufferCreated once, with the same instance that getTextFileBuffer returns. Disconnect fires bufferDisposed with that instance before it is disposed. Disconnecting a location that was never connected fires nothing. A removed listener is no longer called. A listener that removes itself during a callback causes no exception.